The zoom-anchoring code uses names that mislead readers. The point where the grabbed location lands after re-centering is called `pill`, and the pan after undoing the bearing is called `un`. Neither name says what the value is, so the math is hard to follow and hard to review. I want these locals renamed to say what they hold, with the zoom behaviour left exactly as it is.

Today `anchoredZoom` takes the grabbed geo point and finds where it lands on screen after re-centering at the new zoom. It stores that screen location as `pill`, then builds `gx` and `gy` from the pointer minus that location. Further down, the screen offset from the viewport center goes through `unrotatePan` with the bearing and is kept as `un`. That value is then added to the old projected target and subtracted from the new one. The comments already say "lands" and "turned back by the map's bearing", so I am renaming to `landed` and `unrotated` to match them. I am not adding new comments or restructuring anything. The rename is local only: no signatures change, the arithmetic stays the same, and the pole clamp through `coerceAtLeast(0.05)` stays as it is.

The same kind of cleanup is going in elsewhere at the same time. The `clickAt` callback parameter becomes `point`, and the decoder's `offset` variable, which is really a divisor, becomes `scale`. The only risk is missing an occurrence of a name. `un` appears twice in `under` and twice in the return expression, so I will check that every use is updated and that the build compiles. No new test is needed. Any existing tests on anchored zoom should pass unchanged, and the one that matters pins a pointer off-center so the same map point stays under it.